The Actor class has two private byte fields that both seem to track the bobbing index into Unit.defaultBytes: frameIndex, declared near the top, and frame, declared further down. Only frame is used by the bob logic. Collapse them into one clearly named, documented field so nobody updates or reads the wrong one.

Right now the drawing path advances `frame` by constants[0], but only when kind is one of constants[114] through constants[117]. It wraps `frame` to (byte) constants[1] once it exceeds Unit.defaultBytes.length - constants[0]. It adds Unit.defaultBytes[frame] to y only when `frame` is non-negative. Meanwhile `frameIndex` sits near the other state fields with no explanation. Two fields for one concept invite bugs. I keep `frameIndex` because it says what the value is. I move the Javadoc about bobbing offsets onto it, delete `frame`, and point the increment, the wrap, the non-negative guard and the array read at `frameIndex`. The `+=` on a byte still narrows silently, as before.

The existing comments in that block still say "frame", so they may need a wording touch. Before deleting, I need to check the rest of the class for other reads or writes of `frameIndex`. If any exist, merging changes behaviour, because the bob logic would then share state with that other code. I also confirm nothing else references `frame`. A test should pin down that for the four bobbing kinds y follows defaultBytes in order and wraps. It should also check that other kinds keep their current offset.